The collapsing-reality test in DataGenTest ignites the emotion matrix generator ten times, but each ignition uses a brand-new player and a brand-new villager. It should instead model one player repeatedly igniting the same target. Then the check that the generator satisfies the recipe's "O" ingredient only on the tenth ignition reflects real gameplay.

At present, collapsingRealityTakesAGeneratorIgnitedTenTimes calls EmotionMatrixGenerator.ignite in a loop. Each iteration builds a fresh ServerPlayer and a fresh villager from TestWorld.villager(level, 20). Only the ItemStack, the level and the ingredient are shared across iterations. The loop asserts that o.test(generator) is true exactly when i == 10. Spawning a new villager each time probably puts ten entities into the same level, and a fresh player each time is not the scenario the test means. If ignite ever keys state to the player or the target, such as cooldowns, per-target limits or entity health, the test would be exercising something other than repeated use.

The fix is to create the player and target once, before the loop, and reuse them on every call. I keep the generator stack, the hand and the assertion unchanged. The test still pins down that ignitions one through nine leave the stack rejected by the ingredient, and that the tenth makes it pass. Whether ignite works on a villager that has already been ignited, for example one that is damaged or dead after several hits at the 20 value, still needs a look in EmotionMatrixGenerator. Otherwise the count may stall with a single target.